The ad helper caches its text and image ad views and reuses them across containers. Showing a cached ad in a new container crashes with an "already has a parent" error when the view is still attached to an earlier container. Separately, a slow image request started earlier can land in the reused image view after a newer ad has been requested. Cached ads should move cleanly between containers, and only the latest image should be shown.

Today the text and image paths lazily create mAdTextView and mAdImageView, then call removeAllViews on the target container and addView. That only clears the target container. If the cached view is still a child of a different container, addView throws because the child already has a parent. The existing comment even states this rule, but nothing enforces it. The fix is to check whether the view's getParent() is a ViewGroup and, if so, call removeView on that parent before the addView. The instanceof check also covers a null parent. When the old parent is the same container, removeAllViews would have cleared it anyway, so the extra removal does no harm. I'll update the comment to describe the detach step.

The image load has a related problem. Each call fires a fresh Glide.with(c).load(imageUrl) into the shared image view, and nothing cancels the earlier request. I'll keep the target that the load returns in a mImageTarget field and call Glide.clear on it before starting the next load, so a stale result can't overwrite a newer one. It probably still needs a check that the chain ends in into() with a SimpleTarget<GlideDrawable>, so the assignment type-checks.

Tests should cover two cases. First, showing an ad in container A and then in container B leaves the view in B with no exception. Second, back-to-back image loads leave only the last URL displayed.